Several Robolectric test classes for the TV build each keep their own private copy of the same helpers. One checks that the lobby is ready: it is in front, the account is logged in, and the dealer list has cards. Another opens the in-room menu and moves to a button. BackgroundJobsTest, RoomSocialTest and LoginJobsTest repeat these nearly word for word. When the lobby's readiness condition or the menu navigation changes, every copy has to be found and edited. The tests should share one definition of each step, so they stay consistent and new tests don't copy them again.

In this test class, a private lobbyReady() checks three things. The front activity must be a LobbyActivity, QPlayer's accountId must be above zero, and the tv_dealer_list ViewGroup must have at least one child. Three tests pass it as this::lobbyReady to tv.waitFor with a 40000 ms limit. RoomSocialTest has the same method, along with a private menu(int) that presses MENU, waits for a focused TvMenuDialog, moves DPAD_DOWN up to eight times, then presses DPAD_CENTER. LoginJobsTest has its own copy of menu(int). Every one of these helpers works through the TvRemote instance, so they really belong on TvRemote.

I'm moving lobbyReady() and menu(int) onto TvRemote as public methods that call front(), dialog() and key() directly. While I'm there I'm adding small shared helpers: toButton, toast and string. I could have used a common base test class or a static utility that takes the remote, but the tests already hold a `tv` field and call `tv.waitFor`, `tv.key` and so on. So tv::lobbyReady and tv.menu(...) read naturally and need no new type. In this class, each this::lobbyReady becomes tv::lobbyReady. The private method goes away, and so do the ViewGroup and QPlayer imports, which only it used. LobbyActivity is still used by this file, so its import stays. RoomSocialTest and LoginJobsTest get the same treatment, and the TvMenuDialog and LobbyActivity imports they no longer need can go.

A method reference on `tv` is bound when it is evaluated. In each use here, `tv` has just been assigned from TvRemote.start, so the reference points at the current remote. The logic has to stay exactly as it was, because the existing tests are what check it. They should pass unchanged, with the same waits and the same limits, so no new test is needed. The main risk is a small drift while moving the code, such as a different key count or a lost condition.